The subject-edit check in MarksTest looks up the subject by its new name after renaming it. That means it can't tell an in-place update from a new row or a changed id. The test should confirm that the original subject's row was updated.

Right now the test long-clicks row 1 in the subject list, renames the subject to "Maths" with a max mark of 80, and clicks update. It then waits until the row whose subjectId equals subjectId("Maths") holds "Maths" and "80". That id comes from the edited name, so the assertion passes no matter which row carries that name. If the update inserted a new subject, or removed one and re-added it under a different id, the check would still succeed, and the original "Math" row would never be inspected.

My fix is to capture subjectId("Math") into a local before the long-click, then query by that stored id once the dialog is submitted. This pins the rename to the same row, so the test will catch any change that moves the subject to a new id. It probably assumes row 1 is the "Math" subject at that point, which is worth a quick look. The later check on the marks list stays unchanged.